The tag classes name the same things in different ways. Their static tag-name resolver is called PRINT_KEYS in one class, TRY_NAME in another and NAMES elsewhere. PrintTag keeps its cached TemplateRenderer in a field called formatter. Parameters carry prefixes such as pNode, pc and aBaseUrl. I want consistent, descriptive names across these classes so they read alike and are easier to maintain, with no change in behavior.

Today PrintTag holds its scheme aliases ("print", "rsb:print", "api:print", "arc:print") in a static SchemeResolver called PRINT_KEYS and calls resolveName on it in the constructor. Elsewhere the same role is filled by NAMES, as in LastElement. PrintTag also caches a TemplateRenderer in a field named formatter. That field is built lazily from tpl.content and tpl.source the first time a non-literal render happens, and it is reused after that. So "formatter" describes the wrong type. I'm renaming the resolver to NAMES and the field to renderer, and I'm updating the comment that says "variable formatter" to match.

This is a pure rename, so the logic stays as it is. The literal branch still returns the content, and the renderer is still created once, so text appended after the first render is still not picked up. The sibling classes get the same treatment: TRY_NAME becomes NAMES, and the prefixed parameters become node, ctx, baseUrl and values. Where a parameter now has the same name as a field, the assignment must use this. One thing needs a look: PRINT_KEYS is package-visible, so I still need to check that nothing else in the package refers to it. No new test is required. The existing tests for tag-name resolution and rendering should pass unchanged.